The send button handler in the live room builds its chat JSON payload with an unclear, cryptically named type (q_2 with a method h), so it is hard to tell what the code does. It should use a plainly named JSON object API so the payload building reads clearly and can be maintained.

Right now the click listener casts activity.contentView to LiveChatView, takes its webView, and builds a payload with q_2, calling h three times to set "idem" to "inApp", "roomName" to AppConstants.chatRoomName, and "message" to the message. It then calls toString, logs the result under ONRECEIVECHECK, and passes the JSON text to the page script. The names q_2 and h tell a reader nothing, though they behave like a JSON object and its add-property call. The same cleanup is going on in LiveChatView, where unclear calls become ContextCompat.getColor, SimpleItemAnimator and the expandable-recyclerview listener.

I plan to switch to Gson's JsonObject with addProperty and keep the same keys, values and order, so the serialized string should not change. Whether Gson is declared as a dependency still needs a check. A test should build the payload for a sample message and assert that the JSON carries exactly those three fields. It should include a message with quotes or newlines to make sure the escaping is correct.